When a film plays to its end and the file stays loaded in the player, the playback reporter keeps picking it up again and sends more reports for it. A finished item should be reported to the server once, with nothing more after that while it remains loaded.

Right now the loop compares the now-playing item with `current`, and `ended` only holds while `current` is set and `s.url` matches with `eofReached`. On the tick where the file ends, it reports STOPPED and sets `current` to null. On the next tick `current` is null, so `ended` is false. `nowPlaying` still gives the same item, so `media != current` and it becomes `current` again with a new session. Once the end is seen again, another STOPPED goes out, and this repeats for as long as the ended file stays loaded.

The fix is to check the end-of-file state against the candidate item, not against `current`. If `s.eofReached` is set and `s.url` is that item's url, `media` is null, and the plain `media != current` comparison is enough. The first tick after the end still reports STOPPED once and clears `current`. After that, `media` and `current` are both null, so nothing more is sent. If the user seeks back, or a different url loads, `eofReached` probably clears or the url no longer matches, and a fresh session starts as it should. A test should seek near the end, wait until the server records the film as played, and then check that its reports do not change over the next few seconds.